Validating a localized map value on an attribute that has no locale support currently crashes with a null pointer error whenever a key other than "base" is present. Such keys should instead be reported as invalid locale values, like any other bad locale, so callers get a proper validation error.

In ValidationHandlerUtils, the map-valued attribute check fetches localeCodeSet via getLocaleCodeSet(attrName, entity). It then loops over the keys of attrVal, skips "base", and calls localeCodeSet.contains(localeCode) for every other key. The existing comment already says that getLocaleCodeSet can return null for an attribute without locale support. In that case the first non-"base" key hits contains on null, and validation throws instead of reporting an error.

I'll add a null guard to the contains branch so a null set simply doesn't match. The key then falls through to the existing else branch that records the bad locale. I'm choosing this over an early return or an empty-set default because it keeps the code local and reuses the current error path. I'll also reword the comment to describe the new outcome. A map holding only "base" still passes as before. Tests should cover a non-localized attribute given a "base" key only (valid) and one given "base" plus another key (reported invalid, no exception).